The road node list screen, which shows the stake nodes from the last design calculation, still reaches the road singleton under its old name, RoadManager. The road-staking singleton is being moved to a new name, and the sibling road screens (element list, intersect list, road design) move with it. If this screen stays on the old name it will not build, or it will read nodes and the design type from a different object than the one the design screens write to. Wanted: the node list reads from and writes to the same singleton as the rest of the road screens, with no change in behaviour.

Right now RoadNodeListActivity calls RoadManager.getInstance() in four places. In onCreate it compares getDesignType() with ROAD_DESIGN_TYPE_INTERSECT to decide whether to show the Switch button in place of OK, and that check only runs in the default language. In loadNodes it clears the list and then, for each index below GetRoadNodeCount(), fills a new tagStakeNode through GetRoadNodeItem. In onClick, the Switch button sets the design type to ROAD_DESIGN_TYPE_ELEMENT and then finishes.

The need comes from the singleton now living under RoadStakeBase in com.bratania.survey.activity_road. RoadDesignElementActivity runs DesignCalculate and setDesignType on RoadStakeBase and then starts this activity, so the nodes and the design type this screen reads have to come from that same instance. I will change the import and every getInstance() call to RoadStakeBase. I considered keeping a RoadManager alias or facade, but that would leave two names for one piece of state and invite drift. The sibling screens already use RoadStakeBase directly, so a plain rename keeps the road screens consistent. I will also update the class Javadoc and the comment in onClick so they stop naming the old class.

The calls stay the same: GetRoadNodeCount, GetRoadNodeItem, getDesignType, setDesignType. I am assuming RoadStakeBase exposes each of them with the same signature, and I still need to check that against the class itself. Any other caller of RoadManager, in activities or adapters, also needs a search so that none of them keeps a reference to the old name.

A test should pin down three things. First, after an element design calculation this screen lists the same number of nodes that RoadStakeBase reports. Second, reloading the list does not double the entries, because nodes.clear() still runs first. Third, in the default language, when the design type is intersect, pressing Switch leaves RoadStakeBase set to the element type, while OK finishes without changing the type.